The tab layout fragment's binding class does not expose two card views from its layout, the doctor-info button and the know-more button. Fragment code therefore cannot reach them through the binding and has to look them up by hand. The binding should give typed, non-null access to both cards, matching how every other view with an id in that layout is already exposed.

The abstract FragmentTablayoutBinding currently holds final, @NonNull fields for btnDocInfo, btnKnowInfo, constraintLayout, errorLayout, progressBar, tabs, tvDoctor, tvKnowMore and viewPager. All of them are assigned once in the constructor, which passes 1 to super for the included error layout. The layout now also has two CardView elements with ids docInfoButton and knowInfoButton, and the binding has no fields for them. I am adding two final CardView fields, importing androidx.cardview.widget.CardView, and putting them at the end of the constructor's parameter list. The cards are plain views, not observed data, so the reserved local-field count stays at 1.

Appending the parameters at the end keeps the existing argument order intact, so the only caller that has to change is the subclass, FragmentTablayoutBindingImpl. There, sIncludes and the mapBindings count go from 10 to 12, the two ids get registered at slots 10 and 11, and (CardView) bindings[10] and bindings[11] are passed through. If the ids are missing from the inflated layout, those slots are probably null and the @NonNull promise breaks, so I still need to check the layout XML. A test should inflate the fragment layout and assert that both new fields are non-null CardView instances, and that the existing fields such as viewPager and tabs still resolve to the right views.